Speaker lists are not coming out in name order. The full speaker list, a session's speakers when they are meant to be sorted by name, and the bookmarked speakers should all read alphabetically by first name and then by last name, ignoring case. Today the order looks arbitrary, so speakers such as "Ada Lovelace" or a lowercase "danah boyd" land in odd places, and two speakers with the same first name are not settled by last name. Bookmarked authors have the same problem and should be alphabetical by author name. Users scanning long lists depend on this order to find people.

The speaker queries in DataBaseHandler already ask SQLite for the right order. getAllSpeaker and getSessionSpeaker use ORDER BY SpeakerFirstName COLLATE NOCASE, SpeakerLastName COLLATE NOCASE. getBookmarkSpeaker orders by first name only, and getBookmarkAuthor orders by AuthorName COLLATE NOCASE. The trouble is that these name columns hold encrypted values. SQLite sorts ciphertext, so the rows come back in an order that has nothing to do with the readable names. The list and byIds helpers then build the models through setObject, and those models probably carry the decrypted names, which is what the screens show.

The fix is to sort again in Java, after the models are built and the names are plain. For speakers I plan a small static helper, byName. It sorts the list in place by speakerFirstName with compareToIgnoreCase, then by speakerLastName, and returns the list so it can wrap the existing calls. I run both fields through nz so a null name does not throw. The comparison ignores case, so "danah boyd" falls between Barbara and Grace instead of after every capitalised name. That matches what COLLATE NOCASE was meant to do. I could remove the SQL ORDER BY clauses, but they do no harm, and leaving them keeps this change small. Sorting in SQL is not possible without putting the names in plain text, and that is a storage decision, not a sorting fix.

getSessionSpeaker needs care. When sortByName is false, it sorts again by the position of each instanceId in the requested ID list. I put byName on the result of the query, so the name sort runs first and the caller's ID order, when asked for, still wins. For getBookmarkSpeaker, the shared helper also fixes the missing last-name tie-break, since that SQL only orders by first name. getBookmarkAuthor gets its own one-line sort by AuthorName, ignoring case and null-guarded. One field does not justify a second helper. The other byIds callers, such as attendees and resources, probably need the same check to see whether their sort columns are encrypted too. That is separate work.

On edge cases: Collections.sort is stable, so exact ties keep their query order. Speakers with the same first name, like the two Kens, are ordered by last name, so Iverson comes before Thompson. compareToIgnoreCase is not locale-aware collation, but neither was SQLite's NOCASE, so accented names behave about as before.

The test should check the order as shown, not a sorted copy. The existing speaker test sorts the texts it reads, so it cannot catch this bug. The seed data now has seven speakers, and the new test reads the rows in the order the ListView draws them, scrolling so each row is rendered. It expects Ada Lovelace, Alan Kay, Barbara Liskov, danah boyd, Grace Hopper, Ken Iverson, Ken Thompson. That covers first-name order, lowercase names and the last-name tie-break.